SmRiskManager still gets its Context from XUtil.getContext() and starts work through TaskManager.instance.runInBackground. The risk modules around it now use AppContext.getContext() and TaskManager.instance.runOnThreadPool. This class should follow the same conventions so the risk SDK builds and behaves consistently. The foreground check, package lookup and request flow should work exactly as they do now.

doRequest calls XUtil.getContext() three times. Two calls feed the DeviceUtils2.isAppForeground log line and the foreground guard, and one supplies DeviceUtils2.getAppPackageName for the "pkg" field. request(smId) hands doRequest to TaskManager.instance.runInBackground. The sibling managers, RiskStatManager and RiskConfigManager, already import com.hz.lib.xutil.AppContext. RiskStatManager has moved to TaskManager.instance.runOnThreadPool. This file is the odd one out. I'm swapping the import and the three context calls to AppContext.getContext(), and switching request to runOnThreadPool. Nothing else in the file needs to change. I'm not adding a compatibility shim or keeping the XUtil path, because the other managers have dropped it and mixing the two would split the context source.

The logic stays as it is. If isRequesting is set, or the app is not in the foreground, the method resets isRequesting to false and returns without scheduling a retry. RiskConfigManager now calls SmRiskManager.instance!!.request(smId) from the getQueryID callback, so the entry point's name and signature must stay the same. runOnThreadPool probably behaves like runInBackground, but its threading is worth a look. A test should check that request runs doRequest off the main thread. It should also check that "pkg" holds the package name taken from AppContext, and that a background app sends no request.